The banner test in JobsTest counts ad events in a way that hides which log they come from. It adds up matches from both the "Analytics" and "Ads" log tags, so a banner event logged under the wrong tag would still pass. The same goes for an interstitial message that shows up in analytics instead of the ads log. The test should say exactly where each event is expected. Separately, the audio-focus check wraps a null comparison in assertTrue, which gives a useless failure message. Both should read plainly and fail meaningfully.

Today the helper adEvents(what) takes ShadowLog's logs for "Analytics" and for "Ads", filters each by whether the message contains the text, and returns the sum of the two counts. bannerReportsItsEventsAndADueInterstitialIsShownOrRequested uses it for the "&ea=adLoaded", "&ea=adOpen" and "&ea=adClosed" banner events and for "interstitial shown". Because of the sum, the test cannot tell which tag carried an event. If the same text were logged under both tags, each assertEquals(1, …) would fail with a count of 2, and the message would not point to the cause.

I'd rather not keep the summing helper and add a tag-aware sibling next to it. I'll replace it with logged(tag, what), which counts matches in one tag's logs. Each call then names where the event belongs. The banner's measurement-style events carry "&ea=", so they go to "Analytics". The "interstitial shown" message goes to "Ads". The expected counts of 1, 1, 2 stay as they are; only the source narrows. I'm probably right about which tag each event uses, but if a count drops to 0 I should check the logging code for that event rather than widen the helper again. Other tests in the class may call adEvents, so I'll search for remaining callers before removing it.

In the toggle-off test, assertTrue(… != null) on getLastAbandonedAudioFocusListener() becomes assertNotNull, which needs the extra static import. The behaviour checked stays the same: after the toggle is clicked off and the host delivers, the service is not running and an audio-focus listener was abandoned.